When a user edits a station from the project list, the edit screen shows the station's electric type (for example three-phase), and the user can pick another one from its popup. The test that covers editing and saving a station only checks the name. It should also confirm that a changed electric type is saved on the server and appears when the edit screen is reopened.

The current user test opens the edit screen for a station and checks that the area comes through from the tree. It then renames the station, saves, and waits for the screen to finish. After that it closes the list, reopens it, and checks that the server kept both names. The electric type field goes through the same save path, but the test never exercises it. A regression that drops or mismaps the type, such as three-phase versus unknown, would pass. I want the test to read the electric_type TextView and assert that it starts as three_electric, the value in the data. It should then open the popup, wait until the unkown_electric option appears, tap that row in lv_pop_datas, and confirm with tv_popup_list_confirm before saving.

For the check after the round trip, I keep a reference to the reopened UserProjectListActivity rather than calling openList() inline. That lets me tap Edit on the "Harbour PV Canopy" row, follow to StationPropertyActivity, and assert the type now reads unknown. Reading it back from a freshly opened screen proves it persisted, not just that the popup updated the label. Other files probably change so that the type is actually sent on save and restored on load. That still needs a look.